Login state and the stored member are reached through several different names across the app. Some callers use a nested UserSession, some set fields directly, and MemberInfo is imported from several packages. Code login should read and write the member through the same single login session that every other login path uses, so stored state stays consistent.

In CodeLoginActivity, after a code login, the stored member is read from UserSession with getMember()!!, which throws if nothing is stored. Its wxStatus is set to "0" and the member is written back with setMember. Other login paths already work on LoginSession. LoginResultObserver, LoginViewModel, LoginNetHelper and MainActivity are all moving to LoginSession.setMember, setLoggedIn and getMember instead of assigning fields directly or going through a nested UserSession. If this activity keeps using a separate holder, its wxStatus write could probably land somewhere the rest of the app never reads.

I'll change the import and both calls to LoginSession and keep the read-modify-write order, so wxStatus is still persisted. I'll keep the !!, since changing what happens when no member is stored is out of scope. MemberInfo is also being moved to app.user.member, so I still need to check that the type LoginSession returns has wxStatus. A test should check that after code login, LoginSession.getMember() returns a member with wxStatus "0".